The logging helpers that every part of the chat SDK calls have ended up with inconsistent names. The database callback, the connection states, the collections and the socket listener reach the same logger through different entry points with vague names. The calls should go through one consistently named logging API, so readers can see which call formats a message and which one tags a category.

In this database callback, each lifecycle hook logs through LogHelper.logInfo: onCreate, onUpgrade (which logs the old and new versions before dispatching DbResetAction on the database thread), onOpen, onDatabaseReady and onDatabaseStarted. The name does not say whether the message is formatted or passed through raw. In other files the same helper family is reached through Logger, Logger3, log and logFailure. I am renaming the LogHelper entry points so each name says what it does: logInfoFormatted for formatted info messages, logTagged for category-tagged logs, and logThrowable for exceptions. I am not adding wrappers that keep the old names, because two names for one call is exactly the drift I am removing.

In this file only the method name at each call changes. The message strings, their order, and the reset dispatch in onUpgrade stay as they are. The other call sites that call LogHelper, including ConnectingState and ChangeLogTask, have to move at the same time or the build breaks. Any remaining callers of the old names still need a search across the project. A test only needs to pin down that the build passes and that the same messages still appear at info level for these hooks, especially the version numbers in the onUpgrade message.